The fold that merges two coroutine contexts inside MessageHandler does not match how the Kotlin standard library builds combined contexts. It calls members with unclear one-letter names instead of the library's context API, and it builds each combined node with its parts in the wrong order. The merged context should behave exactly like the standard context "plus": every element stays reachable by its key, a newer element replaces an older one with the same key, and any interceptor stays outermost.

The lambda takes the accumulated context and the next element. It removes that element's key from the accumulator, and if nothing is left the element alone is the result. Otherwise it looks up a ContinuationInterceptor in what remains. With no interceptor it pairs the element and the rest. With an interceptor it removes it, then pairs the interceptor with either the lone element or a nested node of element and rest. The branching is right, but every CombinedContext is built as (element, left), with the element first and the context second. The library constructor takes the left context first and the single element second. With the arguments swapped this probably does not even type-check, and if it did, the tree would be inverted. The calls to D and r are meant to be minusKey and get, and I'll use those names directly.

I'll keep the structure as it is and only correct the calls and argument order. The plain case becomes CombinedContext(minusKey, element2). With an interceptor, the interceptor becomes the outer element, over either the lone element or CombinedContext(minusKey2, element2). That keeps the interceptor on the outermost node, where the library expects to find it fast. Rewriting the fold any other way would risk drifting from library behavior.

Other code probably uses the same D and r calls, or builds CombinedContext the same way, and still needs a look. A test should merge a context holding an interceptor and another element with a new element. It should check that get finds each of them, that an element with the same key is replaced, and that the empty-remainder and interceptor-only cases still give the element alone or a single pair.